Several files refer to the SmartRefreshLayout header, layout and listener types through short packages such as ql, tl and ul, under names like d_2, f_2 and b_2. These say nothing about what the types are. Point those references at the library's real types so the refresh code is readable and tied to the actual dependency.

Today this Kotlin file imports ql.d_2, ql.f_2 and ul.b_2 next to the other app imports. From the other files I'm touching, these are the refresh library's RefreshHeader, RefreshLayout and SimpleMultiListener: PaperPreHeader implements d_2 the way a header implements RefreshHeader. The opaque packages hide that link. A reader can't tell what f_2 is, and they probably duplicate or shadow types that already live under com.scwang.smart.refresh.layout.

In the Kotlin files I'll import the real types with aliases, as RefreshHeader as d_2, RefreshLayout as f_2 and SimpleMultiListener as b_2. That way the bodies, which still say f_2 and b_2, need no edits and the change stays small. In the Java headers, which can't alias, I'll rename the types outright. Method names like e, c, l and q stay as they are, because they must still match the interface. What to check is that the build compiles and that the overrides resolve against the library's interfaces. It's also worth checking that nothing else still imports from ql, tl or ul.